In the generated GraphQL query classes, local variable names are mechanical and hard to read: responseFieldArr, numbered parameters like getMyDailyCaltefen2, z, and $hashCode shadowing the field. Rename them to descriptive names so the equals, hashCode and static field setup read clearly, with no change in behaviour.

In GetMilestoneAdBonusMeterConfigQuery's Data class, the static block builds a one-element ResponseField array in a local called responseFieldArr. It fills that array with the nullable getMilestoneAdBonusMeterConfig object field and assigns it to FIELDS. The name only echoes the type. Calling it fields reads better next to FIELDS and matches the cleanup in the sibling query classes: caltefen and otherCaltefen in equals, equal in place of z, and h in place of a local $hashCode that shadows the memo field.

This is purely a rename. The array size, the forObject arguments including the true nullability flag, the existing comment and the assignment to FIELDS all stay as they are. So there is no edge case to handle and nothing else in this file needs to follow. The existing tests probably cover it. At most, a check that FIELDS still holds the one nullable field by its response name confirms nothing moved.